The WebChromeClient callbacks in X5WebView use parameter names like s, s1 and s2. These say nothing about what each argument holds. In onJsPrompt that matters, because the JS-bridge check and callBridgeMethod depend on knowing which string is the URL, the message and the default value. The callbacks should use descriptive names so the bridge logic can be read and checked without digging into the WebView API. Behaviour must not change.

Today the chrome client's overrides name their parameters s, s1 and s2. onJsPrompt passes s to isJsBridgeUrl and hands s1 and s2 to callBridgeMethod. From the names alone you can't tell that the bridge routes on the page URL and takes the message and the prompt's default value as the method payload. onJsConfirm and onReceivedTitle have the same problem. I'm renaming them to match the WebChromeClient signatures: url, message and defaultValue in the prompt and confirm handlers, and title in onReceivedTitle. The bodies stay the same, and the calls to super just forward the renamed arguments. I'm not wrapping the bridge in a helper or changing how callBridgeMethod is invoked. A rename keeps the dispatch order and return values exactly as they are, and that is the point.

Parameter names in Java overrides don't affect the signature, so callers and the SDK binding aren't touched. The companion classes get the same cleanup: X5ProgressWebView's title parameter and pay-order variable, and X5WebActivity's back handler and long-click parameter. There is no new behaviour, so nothing new needs testing. It's enough that it compiles, that a prompt from a bridge URL still reaches callBridgeMethod with message and defaultValue in that order, and that non-bridge prompts still fall through to super.